Every screen overrides dispatchNetResponse, but each one names the parameters differently: id, requestCode, taskId, what for the tag; result, json, info, responseMsg for the raw text; model, object, obj for the parsed data. That makes the handlers hard to read side by side. The overrides should use one shared set of names, with no change in behaviour.

In ForumTopicZanTabFragment, the override takes (status, id, result, model). It switches on id. In case 16711 it casts model to ForumTopicDetailBean when status is "500" and model is non-null. Elsewhere it passes result to Util.showServerMessage. The other overrides do the same work under different names. Nothing is broken; the problem is only the naming. I want every override to say responseTag, responseJson and responseData. Those names state what each argument holds. A generic "id" or "what" does not, and "result" could be read as the parsed object.

This is a pure rename inside each method. Status stays as it is, and so do the switch cases, status checks, casts and calls. The super calls in the activities must pass along the renamed arguments. I should probably also rename the parameters in the base declarations in BaseFragment and BaseActivity, and in any remaining subclasses, so the whole project matches. No behaviour should change, so the existing tests should be enough. If there are none, compiling and smoke-checking the 16711 branch is probably sufficient.